The point-in-time-with-pattern Hibernate user type repeats plumbing that other point-in-time user types also need: reading the "setValues" parameter, the "all" and "literalOnly" selector values, the immutable-property guard, the mutability flag, replace semantics and the check for non-digit or too-short date strings. Keeping separate copies means they can drift apart. I want this type to pick up that common behaviour from one shared place. Its own pattern handling and its "timestampOnly" option should stay where they are. Mapping files that pass "setValues" must keep working unchanged.

Today PointInTimeWithPatternUserType implements CompositeUserType and ParameterizedType directly. It declares the SET_VALUES parameter name and the SV_ALL, SV_LITERAL_ONLY and SV_TIMESTAMP_ONLY selector values. It holds a nullable setValues field filled by setParameterValues from the Properties. It also carries general members: setPropertyValue, which throws UnsupportedOperationException with "Immutable class PointInTime.", isMutable, which returns true, replace, which returns the original, and isNonConformatString. That last method flags a string shorter than 4 characters, or any character outside '0' to '9'. None of these depend on the pattern-specific literal and timestamp logic, so they belong in a shared base, not in this class.

My plan is to have the class extend AbstractPointInTimeUserType and drop its own copies of those members. SV_TIMESTAMP_ONLY stays here, because the timestamp-only mode is specific to this two-column type. I also keep the pattern-aware pieces here: equals, hashCode, nullSafeGet, nullSafeSet, sqlTypes returning the String and Timestamp SQL types, returnedClass, and the isSetLiteral helpers. The alternative is to keep each type standalone and copy fixes between them. That is exactly the drift I want to avoid, so I prefer one base that owns the parameter handling. It follows the same direction as the query-strategy cleanup. There, the write strategy stops setting the template timeout map and connection unwrapper itself and only overrides the construction step, newQueryWork.

This depends on the base providing everything the class still uses. isSetLiteral and the timestamp check read setValues and compare it against SV_ALL and SV_LITERAL_ONLY. So the base has to expose that field and those constants to subclasses, probably as protected members. It also has to implement ParameterizedType so Hibernate still calls setParameterValues. I need to confirm the base declares CompositeUserType as well, and that isNonConformatString is visible wherever this class or its callers use it. Any mapping or code that refers to PointInTimeWithPatternUserType.SET_VALUES or SV_LITERAL_ONLY through the subclass should still compile through inheritance, but I should search for those references to be sure.

Some edge cases must not shift. A null Properties object must still leave setValues null, and null must still mean both columns are written. The odd pairing of isMutable returning true while setPropertyValue throws is existing behaviour. Moving it must not quietly change either answer, because Hibernate's dirty checking and copying depend on them. replace must keep returning the original object. The digit check must still treat an empty string as non-conformant.

A test should map this type with setValues absent, then set to "all", "literalOnly" and "timestampOnly". For each, it should check which of the two columns nullSafeSet writes and what nullSafeGet rebuilds. It should also assert that setPropertyValue still throws, that isMutable and replace keep their results, and that isNonConformatString still rejects short, empty and non-digit input while accepting digit strings of four or more characters.